The supplication list is built through unclear helper names: a layout type called c_2$j and a list helper called a_2.a. These names say nothing about what they do. They also tie the screen to a helper shape that the rest of the app is moving away from. The list should be built through the standard named Compose lazy-column API instead. It must keep the same padding, spacing and content, so the screen stays readable and consistent with the other list screens.

Today SupplicationPagerContent takes an 8-unit value from Y0.n_2.b. It uses that value for all four sides of the PaddingValues and for the spacedBy item arrangement. It stores Arrangement.INSTANCE.getStart() in a variable typed as c_2$j. It then hands the padding, the item arrangement and the remembered listContent builder, but not the start arrangement, to a_2.a with a default mask of 235. That mask treats padding and arrangement as the only explicit arguments. Neither name tells a reader that this is a vertical lazy list. I want to type the start arrangement as Arrangement.Horizontal, drop the c_2$j import, and call LazyDslKt.LazyColumn directly.

The new signature has more parameters. It takes reverseLayout before the arrangement, and it takes an extra slot before content. So I pass false or null in those slots and cast listContent to Function1. The mask becomes 491, which still leaves only contentPadding, verticalArrangement and content as explicit and marks everything else as default, so behaviour should not change. Getting that mask wrong would silently change which arguments are honoured, so I check it carefully. The same rewrite applies to the other lists in SubscriptionList and HeaderStoriesContent, which uses LazyRow. A test should check that the list still shows every supplication, with equal padding on all sides and equal spacing between items.